When an inspection is concluded but fails validation, for example because it is past the 8-hour limit, it still ends up marked as waiting for transmission and its package as waiting for connection. Inconsistent inspections should keep their current statuses so they are never queued for sending.

Right now, in the conclusion flow of ConcluirVistoriaActivity, vistoriaConsistente is set to false when validation fails. Even so, both status updates still run: atualizarSituacaoVistoria to AGUARDANDO_TRANSMISSAO and atualizarSituacaoPacoteVistoria to AGUARDANDO_CONEXAO. The success branch does check vistoriaConsistente. By then, though, the database has already been changed, so an inconsistent inspection sits in the queue.

The smallest fix is to put vistoriaConsistente first in each of the two boolean expressions and join it with &&. Short-circuit evaluation then skips the controller calls when validation fails. The existing if keeps working as it is, and no extra nesting is needed. When the inspection is consistent, both updates still run in the same order as now. A test should cover two cases. An inspection past the limit should keep its previous situation and its package status. A valid inspection should still move to AGUARDANDO_TRANSMISSAO and AGUARDANDO_CONEXAO. Both can be read back through VistoriaController.